The helper in the order list screen that decides whether the load-more footer is visible is called setTrue and takes a parameter named b. Neither name says what it does. Callers and readers have to open the method to learn that it takes the count of newly appended rows. Please give it a clear name, without changing behaviour. The paid-orders screen has the same helper and should match.

Today the private setTrue(int b) in Activity_OrderList shows the pull-down view's footer when b is greater than zero and hides it otherwise. In the flashType "2" (load more) branch, each debt_type case ("1", "2", "3") records the size of its list (List_zhui, List_shang, or List_zhuan) in pos. It then appends the parsed response and calls setTrue with the list's size minus pos, which is the number of rows just added. The name suggests setting a boolean, and "b" hides the fact that the argument is a count. The comment above the calls even has to explain the arithmetic so a reader can see that zero new items hides the footer.

I am renaming the method to showFooterIfAdded and the parameter to addedCount. I am also updating the comment that mentions the old name. The condition stays exactly "greater than zero", so an empty page, where the difference is 0, still hides the footer. I am not changing it to take a boolean, because that would move the comparison into every caller. Activity_Payed has an identical private setTrue with one call site, so I rename it there in the same way to keep the two screens consistent. A test should pin down the behaviour: a load-more that appends rows keeps the footer, and a load-more that appends none hides it.